When a search request fails, returns nothing, or comes back without types, the loading dialog stays on screen. When a new search on the first page finds no items in any category, the previous results remain listed and no empty state appears. The search screen should always drop the spinner once a response arrives, and a fresh search with no hits should show an empty, cleared result view.

Right now onSuccess in SearchAllCallback checks for a null bean, a failed isIsSuccess, or null getTypes before anything else and returns. The check that dismisses activity.loadingDialog comes after it, so every bad response leaves the dialog up indefinitely. The fix is to move the dismissal ahead of the guard, keeping the isShowing null check. Adding a dismiss call inside the guard would also work, but dismissing once at the top is simpler and covers every later path. The final else branch, reached when no category has items, currently only calls pullDownView.hideFooter() and leaves the accumulated lists untouched. On a later page that is right, since earlier pages are still valid. On page one it means a new query keeps showing the last query's results.

So when pageIndex is 1 in that branch, I clear friendList, renmaiList, shengyiquanList, caigouList, productList and shengyijingList. Then I call refreshAdapter and make emptyLayout visible. Pages past the first should keep their lists. I probably need to check whether emptyLayout is hidden again when a later search does return items. Tests should cover a null or failed response dismissing the dialog. They should also cover an empty first page clearing all six lists and showing the empty view, and an empty later page keeping the lists.